Saved int arrays can come back from a tag at a different length than the code now expects. This happens, for example, after a stored array grows by a slot, or with data written by an older or newer save. Readers that index into such arrays need them at the expected size so they don't go out of bounds. Missing slots should take sensible defaults.

Right now getIntArraySafe returns whatever int array is stored under the key (tag type 11), or the given default if there is none. The length is never checked, so a caller that expects a fixed number of entries can index past the end of a shorter saved array. A longer one can also carry stray extra values. I'd rather not change getIntArraySafe itself, because some callers may rely on getting the raw length back. So I'm adding a sibling helper that takes the wanted size.

When the key holds an int array, the helper builds a fresh array of exactly that size. Each slot is filled first from the saved value, then from def at the same index, then 0. A longer saved array is cut to size. When the key is missing, def is returned as is and is not resized, so callers should pass a def that already has the right length. A test should cover a shorter, a longer and an absent array, plus a def shorter than the size.